On the POS screens, checking a time span against the others fails with an error. The split-time and batch-time editors cannot tell the user that a span in use overlaps another span in use, and the batch-time dropdown list cannot be loaded. A span that is in use should be rejected when it overlaps another span in use, and the rejection should name the spans it clashes with. A span that is not in use should pass. The batch-time list should return every batch.

Right now `PosBatchTimeServiceImpl.checkTimeseg` and `getBatchTimeList` throw `UnsupportedOperationException`, and the same holds for the POS-ID batch and meal services. Any screen that validates a span or fills the batch dropdown errors out. The old signature takes an `isNew` flag. That flag is the wrong question: what matters is whether the span being saved is in use, so the controller should pass `available`. When the span is not in use, or either time is blank, I answer ok straight away. Otherwise I load the items and keep the others that are in use and have both times, skipping the span's own id so that editing it does not clash with itself. I compare the HH:mm strings lexically with inclusive bounds, which means touching endpoints count as an overlap. I then join the clashing names into the fail message. The list simply maps every batch to a `SelectItem` of name and id.

Split time probably needs the same check behind `checkSplitTimeseg`, and its edit form has to point at that URL. That still needs a look. The test should pin several things down:
- the split-time edit page references the check;
- an in-use 09:00–09:30 split fails while the same span not in use passes;
- a batch at 09:10–09:50 passes and one at 08:30–08:40 fails;
- the batch list renders.

These cases probably rely on the seeded spans.